The session tests cover a successful credentials prompt but never the unhappy paths. We need coverage for a connection whose stored credentials were cleared. When an action such as a repository search then triggers the credentials prompt, the dialog should refuse an empty password: it shows an error message and keeps OK disabled. Cancelling it should leave the password empty and run nothing. Without this, a regression could let an empty password through, or let a cancelled prompt go on to run the job, and nobody would notice. This is "Job 33" in the test suite.

The test class currently checks only the happy path of a session: the user password is set, a pass ticket comes back, and the heartbeat thread is alive. Nothing exercises the credentials dialog when the input is invalid or the user backs out. To reach that prompt, I need a separate connection so the shared one stays untouched. I make it with RepositoryTest.newConnection("ACANCEL") and then call clearCredentials(). Next I select the first stage under HR/BENEFIT/DEV in the repository view, run searchRepository, and confirm the search dialog. Because the connection has no credentials, the CredentialsDialog should then appear.

Inside the dialog I type "X" into text_UserPassword and then clear it. That drives the validation through an edit, not just the field's starting state. The test then expects getErrorMessage() to be non-null and the buttonOK field to be disabled. I read both on the UI thread through Gui.ui, and I reach the private widgets through Gui.field, which avoids adding test-only accessors. After that I press CANCEL_ID and wait for the dialog to close.

There is a wrinkle. The list job asks for credentials a second time when it is scheduled, because of the first-commit design, so a second dialog may pop up. I don't want the test to hang on it or to depend on it appearing. So after a short sleep I go over the visible shells on the UI thread and press Cancel on any shell whose data is a CredentialsDialog. The sleep is a bit fragile, and a waitFor on the shell could be better later, but it keeps the test from deadlocking. Finally I wait for jobs to finish and check that conn.getUserPassword() is still "", which pins down that Cancel never stored anything.